After a logged-in user opens "当月热销", switches to "我参与的" and goes on to the mall page, reopening "当月热销" does not start clean. The new screen can begin on the tab left over from the earlier visit and start a load or a mall page by itself. A fresh hot-sell screen should always open on the all-offers tab and start nothing on its own.

In HotSellMainActivity, currentTab is static, so its value outlives the activity instance. onResume reloads only when currentTab is "1" or "2" and the user is logged in. Tab "1" calls loadMyJoin. A new instance therefore inherits whatever tab the previous one ended on, and onResume can start a load right after onCreate. The existing comment even describes this. In the reported flow, the user taps "我参与的" and then reaches MallWebView. The next "当月热销" opens with a stale tab and can navigate again without any tap. The fix is to set currentTab back to "0" in onCreate, before onResume runs, and to update the comment so it says why. Turning the field into an instance field would be cleaner, but it is static for a reason I haven't traced. Other code probably reads it, so resetting it at creation is the narrower change. I still need to check whether anything expects the tab to survive recreation, such as a rotation.

The test extends the logged-in scenario. I keep the MainTabActivity returned by AppDriver.startLoggedIn so the menu can be opened a second time. Once the mall page has opened and the hot-sell screen is finishing, I open "当月热销" again and wait for "充 100 送 50 话费" to appear, which is the all-offers content. Then I assert with assertNull that GoodsDriver.started() is null, meaning no mall or other page was launched.